Two things go wrong in the visual intercom module. First, when the home hands over the device list again, the card number already read from an indoor station is lost, so opening a door by Bluetooth has to read it again. Second, after a smart button is switched successfully, its shown status is often not refreshed. Both should keep the state the user expects.

Right now `updateDeviceList` starts by calling `IndoorDeviceStore.getInstance().clear()`. This wipes everything the module has learned about the stations, probably including the card number that `requestCardNo` cached from the station's QR code info, every time the device list is delivered again. The device categories are read again straight after, so I think the clear is not needed to rebuild the list. I will drop it rather than add special handling to keep the card number. I still need to check whether a station that leaves the list leaves behind stale entries that matter. The test should read the card number, call `updateDeviceList` again, and get the same value. The test helper also has to begin each case with a list that does not contain the station, because the store now carries data from one list to the next.

The button refresh has two faults. It uses `if (iterator.hasNext())`, so only the first button in `allButtons` is ever compared with `buttonId`. And when the ids match, it pushes `button.getCurStatus()`, which is probably the status from before the command ran. I will loop over all the buttons and stop at the matching id. I will take the new status from the command itself: "turnOn" maps to "on" and anything else maps to "off". This assumes that only turn-on and turn-off commands reach this path.